The message and update tests for the start-up dialogs are slow and can fail for timing reasons. They sleep and poll the main looper until a dialog appears, and they move the shadowed system clock forward to get past the 12-hour limits. The start harness also sets that clock to the real time before launching the activity. I want these tests to be deterministic: each start should finish its work before the assertions run, and the passing of time should be simulated through the app's stored timestamps, not the device clock. This keeps the suite fast and keeps failures meaningful.

Right now the helper that launches MainActivity builds and sets it up, then idles the main looper once. That is not enough for the downloaded-message cases. The message download runs as an AsyncTask on a real background executor, so the first test calls a polling helper. That helper sleeps 50 ms at a time, up to 100 rounds, and idles in between until ShadowAlertDialog has a latest dialog. The test's second start then sleeps 200 ms before idling, hoping any background work has settled before it counts dialogs. Two other tests avoid this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. The first test does not.

The root of the flakiness is that some tests run the download synchronously and some do not. I will move the executor override into serve(). Every test that serves a message zip then runs the download on the starting thread, and the single idle inside the start helper finishes it. The polling helper and the sleeps can then go. The separate overrides in the 12-hour and bad-escape tests become redundant. Since the helper no longer has anything to do with the device clock, I will also give it a plain name.

The clock advances are the other moving part. The update test currently advances ShadowSystemClock by 13 hours before the first start. Then it advances 11 hours to check the dialog stays suppressed, and 2 more hours before the final start. The harness advances the clock by the current epoch millis. The non-urgent-message test already shows a better pattern. It reads MessagePrefs and moves getLastDownloaded back by 13 hours, so the stored timestamp ages without touching the clock. I will do the same for the update check by moving getUpdateChecked back 13 hours through setUpdateChecked. Dropping the initial 13-hour advance probably holds because an unset update timestamp already counts as due. I still need to check that against the app's code, along with whatever clock the app compares against, before I trust the first assertion.

In the update test, the second start happens straight after the first, well inside the window, and must add no dialog. After that I age the stored check by 13 hours and set latest_version_code to "1", which the test treats as the installed version. The final start must still add no dialog. That pins down that an expired window alone does not bring the offer back when the config version is no newer. The old path checked roughly the same thing through clock jumps. This one states the intent directly.

The Arabic-locale test calls showMessageDialog directly and then used the polling helper. If the dialog is posted to the main looper, it only needs one idle before reading ShadowAlertDialog.getLatestAlertDialog(). I will idle explicitly there and leave the rest of that test's assertions alone. In the first test, the duplicate-suppression check after the second start now relies only on the synchronous download plus the start's idle. That is exactly the guarantee I want it to rest on.

Elsewhere, the start harness should stop calling ShadowSystemClock.advanceBy with Instant.now(), and its unused imports go with it. Robolectric probably resets the AsyncTask executor override between tests, so setting it in serve() should not leak into tests that don't serve anything. That is worth confirming. Once all this is done, no test should depend on wall-clock sleeps.